The helpers that every screen inherits from the shared action-bar activity have names that hide what they do. The field called the session manager actually shows error, info and SSL dialogs. The event bus starts activities and goes back. The user session is where processes and presenters are stored. The config store sets flags and tracks submits. This makes screen code like the web activity hard to read and easy to misuse. Each helper should be named for its real job, with no change in behaviour.

In this web activity the WebClient reports load errors with sessionManager.showError and hands SSL errors to sessionManager.showSslErrorDialog, passing the handler so the dialog decides whether to proceed. It opens the navigate URL through eventBus.startActivitySafely after finishing itself. When intentType is 1 it records the welcome page through tracker. These fields are probably inherited from BaseActionBarActivity. Their names describe something other than what is called on them, which is why the same confusion shows up in the OTP, password and profile screens.

I want to rename the fields in the base class: tracker becomes analyticsTracker, sessionManager becomes alertHelper, eventBus becomes navigator, userSession becomes sessionManager, and configStore becomes matTracker. Then I update every subclass. Adding aliases next to the old names would leave two names for one object and keep the confusion alive, so I prefer a clean rename.

The tricky part is that the name sessionManager is reused for a different object. I have to move the old sessionManager to alertHelper before freeing the name for userSession. Otherwise the alert calls and the session-store calls get mixed up. The compiler should reject a showError on the session store, but I still need to look at every caller. Other subclasses not touched so far also need the same edits, and any reflection or string lookups by field name need a check.

Nothing in the logic changes. The welcome tracking still fires only when intentType is 1, the SSL dialog still gets the handler, and the URL path still finishes before navigating. Tests should pin down these behaviours: a received error shows an error alert, an SSL error opens the dialog with the handler, and the welcome section is tracked only for intentType 1.